The line chart misbehaves in several ways. Measuring it before any bottom labels are set crashes it. Calling setData again with a different number of series leaves the series lists sized from the first call, so added series are missing and dropped ones can linger. Lines from one series can start from the previous series' last point. The final range bracket is not always closed. The chart should measure safely while empty, always draw exactly the current series, and close its last bracket.

onMeasure sets columnWidth to parentWidth divided by bottomLabels.size(). When the view is laid out before setBottomTextList runs, that divisor is zero. Clamping it to at least one keeps measurement working, and the next measure after labels arrive gives the real width. In updatePoints, the per-series lists in linePoints are built only when linePoints is empty. A later dataList with more series gets no new lists. One with fewer keeps the stale ones, which onDraw still walks. I'll grow linePoints up to dataList.size() and trim the extras from the end. Existing DataPoint objects still get updated in place, which the comment there promises.

In onDraw, lastSeriesIndex and lastPointIndex are declared once, outside the loop over linePoints. They probably remember the previous drawn point, so their values leak from one series into the next and can join unrelated series. Declaring them inside the loop resets them for every series. That loop reads seriesInfos.get(i), so seriesInfos still needs at least as many entries as there are series. The comment there says so.

For range labels, the code that closes the open labelRange at the last marker sits in an else-if. So it is skipped whenever the last marker goes through the first branch, and the bracket stays open. I'll make it a separate check after that branch. I'll exclude a last marker whose state is PointType.NEW, probably because that marker has just begun its own bracket and should not close it.

A test should measure an 800 by 400 chart before any labels exist, then set one series, then two, then one again. Each series has two values, so four circles should be drawn with two series and two after shrinking back to one.